The HTTP callbacks that load data, such as the help tag list, replies, splash and city lookups, build on classes with meaningless names like `com.okhttplib.a.e` and `com.okhttplib.a_2`. This makes the code hard to read and maintain. These base types need descriptive names so readers can tell what each callback extends and receives, and the behavior must not change.

`TagListCallback` today extends `com.okhttplib.a.e<ClipTagFilterMeta>` and overrides `onResponse(com.okhttplib.a_2)`. It calls super first, then acts only on successful responses. From the way callers use them, `e` is the generic JSON-parsing callback base and `a_2` is the response type, which offers `isSuccessful()` and `getData()`. Since the names say nothing, I'm giving the library types readable names: `com.okhttplib.callback.JsonHttpCallback` and `com.okhttplib.HttpResponse`. I'm renaming them rather than wrapping them in adapter classes, because wrappers would add a second layer that every callback would still have to pick between.

This is a pure rename. The generic parameter, the `throws IOException` signature, the super call and the body all stay the same. Every subclass and import of the old names has to move at the same time, including the bare `e` imports and the `a_2` import in the other callbacks, or the build breaks. A plain compile is the real test. After that, a check that the tag list still fills from the first entry's children, and that an empty list still shows the failure toast, is worth doing.